The app's Koin setup gives no Firestore provider, no core definitions and no DownloadDialogController. Screens that inject the download dialog controller or Firestore cannot resolve them when they start. The app-level graph should supply all three so subscription state and its dialogs work.

Today AppKoinConfig starts Koin with the application context and a fixed list of modules, including binderModule, DataStoreModules.module and ServiceModule.module. Nothing in that list declares FirebaseFirestore, the CoreModule definitions or a DownloadDialogController, so any get() for them fails. The firestore module is now a plain Koin Module built from FirestoreModuleDefinition, and CoreModule is a module declaration, so I can add both to the list. I wrap CoreModule with module(moduleDeclaration = ...).

For the controller I would rather use app.di.subscription.AppModules, but it does not compile yet. So I declare a single DownloadDialogController inline, backed by ScreenAggregate, which is built from AccountState, SubscriptionState and AdsState. A comment marks that the binding moves once AppModules compiles. Those states pull SettingsDataSource and SettingsRepository through get(). I still need to check that some loaded module, probably CoreModule, provides both. showDialog and showDisableAdsDialog still throw TODO, so callers must not reach them yet, and that needs follow-up. A Koin module check should confirm that DownloadDialogController, FirebaseFirestore and the settings types all resolve from this list.